When the old-data upload service re-logs in during a sync, it keeps only the returned token and never stores the account's id. Later requests that need "user_id" then lack it. Also, when a row read fails, the service still continues after reporting the error. Both should be fixed so a re-login can resume the transfer properly and a failure stops the run.

Right now, after a successful re-login, the service does only two things: it stores result's "token" as the current user id, then calls resumeSync(). Later requests send that token as "token", but they also send the account's id as "user_id", and nothing saves the login response's "id". I want to write it into the session info as well. The natural place is SessionCache's loadInfo(appContext), using UserColumns.idColumn, because that is where the user columns live. That way the resumed batch carries both values.

In the read loop, the catch block calls finishWithError(3) and then falls through. It reaches the later database.close() and probably goes on to upload a partial batch. I'll close the database inside the catch and return at once, so the run really ends there. A test should check that a re-login stores the id, and that a read error stops without an upload.